Several UI renderers decide whether to show optional text (notes, link expiry dates, unit names, member lists, parent names, storage limits and similar) by calling `e5.f_2.m0`. That name says nothing about what it checks. The comments that explain the display rules repeat the name, so a reader cannot tell from them when a line appears or when a placeholder is used. I'd like these blank-text checks to use the standard, well-named Kotlin string utility, with the comments updated to match. Behaviour should stay the same, and the display rules should be readable at a glance.

In `SectionRenderer`, three spots call `e5.f_2.m0`. The first decides whether an entry's `notes` line is drawn, inside an `a0` group whose branches share one `composer.p(false)`. The second sets `noExpiry` from `acceptance_expires_at`, and that flag controls whether an accept action is looked up. The third picks the "Aguarde a confirmação do cliente. O link vale até …" message when the expiry text is not blank. The first two comments describe the rule in terms of "when e5.f_2.m0 returns false", which only means something if you already know what m0 does. From how it is used, with an empty default passed to `JsonFields.text` and a fallback or null-out when it holds, it is almost certainly the Kotlin `isBlank` check.

I'll switch these calls to `kotlin.text.StringsKt.isBlank` and add the import. Inlining a trim-and-isEmpty check would duplicate logic in every call site, and a local helper would bring back another unclear name. The Kotlin stdlib call is already a dependency, because `Intrinsics` is imported, and it means exactly what the comments need to say. I'll reword each comment to name `isBlank`. The rest of the wording stays as it is, so the composer pairing note and the message-selection explanation remain valid.

The same substitution is needed wherever the helper appears. `EntityCard` uses it for the unit, memberNames and parent checks. `TenantDetailContent` uses it for the storage limit and the subscription fields. `DetailCard` uses it for the recurring amount and due date. There, `e5.l_2.Y` is likewise the stdlib `toBigDecimalOrNull`, and I'll change it the same way. One comment in `TenantDetailContent` still says "for which m0 is false" after the rename, so I should look at it. Other unshown files probably need the same sweep.

The edge case that matters is whitespace. A value of only spaces must count as blank, exactly as before, and an empty string from the defaults must too. A test should check three things. Notes of "   " are not drawn. An expiry of "" leads to the accept-action lookup rather than the link-expiry message. A non-blank expiry shows the formatted date.